Several fragments and activities pass the native ad size to the ad helpers as bare integers such as 0, 1 and 3. Examples are setCurrentAd, getIndexOfNormetecAdToShow, getAdType and removeAllTasksInTimerAndReloadNativeAds. A reader cannot tell which number means the small, medium or big native format without looking elsewhere, and a wrong literal would quietly pick the wrong ad list. The wanted outcome is that every call site states the size by name and the behaviour stays the same.

In the feeds fragment, the calls to setCurrentAd for the Facebook NativeBannerAd case, the Mintegral Campaign case and the one-argument setCurrentAd(int adId) overload all pass 0 as the size. The Normetec path calls getIndexOfNormetecAdToShow(0) and then reads from getNativeSAdsList(). So 0 here is the small native size. Other screens follow the same pattern. The team board uses 3 together with getNativeBAdsList(), so 3 means the big size. The video fragment uses 1 with getNativeMAdsList() and 0 with the small list, and its getAdSize comment already says that level 0 maps to 1 and other levels to 0. Nothing in this code is broken. The risk is readability: a literal that sits next to the list it indexes is easy to get out of step with that list.

I will add named constants to Constants, such as ADSIZE_NATIVE_S, ADSIZE_NATIVE_M and ADSIZE_NATIVE_B, and swap them in at every place that passes a size. That includes setCurrentAd, getIndexOfNormetecAdToShow, getAdType, removeAllTasksInTimerAndReloadNativeAds and getAdSize. An enum would give stronger typing, but it would change the signatures of these helpers, and the helpers probably switch or index on the int. Plain int constants keep this a pure rename.

The constants must keep exactly the values 0 for small, 1 for medium and 3 for big. Any other value would change which list gets indexed and which ad gets tracked. I still need to check that no size value 2 is in use anywhere. I also need to check the helper implementations, and whether other callers still pass raw literals. Since behaviour should not change, a test only needs to pin the constant values and confirm that getAdSize still returns the medium size at image level 0 and the small size otherwise.